Our view-binding classes call the shared view-lookup helper through single-letter methods, `Utils.a`, `Utils.b` and `Utils.c`. Some classes mix these with the descriptive `Utils.findRequiredView` in the same constructor. Readers can't tell which call only finds a view, which also casts it, and which only casts one already found. Reviewing or debugging a binding means opening the helper each time. Please make every binding, starting with the playback progress bar's, use clear, consistent names for these three operations. Behaviour, failure messages and listener wiring must stay exactly as they are today.

Today the progress bar's binding constructor fills eight plain fields, from `mBeginTimeTv` through `mPlaybackProgressLayout`, with `Utils.b(source, id, description, Type.class)`. For the two clickable views, the play button and the fullscreen button, it first calls `Utils.findRequiredView(source, id, description)`. It then passes that view to `Utils.c(view, id, description, Type.class)` to get the typed field. It keeps the raw view in `playBtnView` and `fullscreenButtonView` and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The argument shapes suggest that `b` finds and casts in one step and `c` only casts an already-found view. In other bindings, such as the camera settings one, `a` takes the place of `findRequiredView`. Judging by the call sites, `a` is probably the same lookup.

The problem is readability and consistency, not behaviour. The same constructor already uses one descriptive name, `findRequiredView`, next to opaque ones. So a reader can't tell from the call site whether a lookup is required, typed, or just a cast. The fix I want is to give all three operations descriptive names: `findRequiredView` for the plain lookup, `findRequiredViewAsType` for find-plus-cast, and `castView` for casting a view already in hand. I'll use these everywhere the letters appear. I'm choosing renaming over wrapping the letters in new descriptive helpers, which would leave two names for each operation. I'm also not inlining `findViewById` plus a cast into each binding. That would lose the description string that makes the failure message say which field or method wanted the view.

The ordering and arguments stay the same. Each call keeps its id, its description text, such as "field 'mPlayBtn'" and "field 'mPlayBtn' and method 'onClick'", and its target class. The fields are assigned in the same order, and listeners are still set on the same raw views. `unbind` is not touched here. It should still clear the kept view references and detach their listeners, but I want to check that it never went through the letter methods.

Several other things have to change with this. The helper itself must expose the descriptive names with the same semantics as the letters they replace; that needs a look. Every other binding class moves over too: the camera settings activity, the play view holder, the detection alert activity, and probably more. Any leftover call to `a`, `b` or `c` should be a compile error once the old names are gone. That makes the compiler the sweep check rather than leaving a silent mix. If anything outside the bindings calls those letters, it needs updating as well.

A test should pin down that binding against a layout with all ids present fills every field with the right type. It should also check that a click on the play and fullscreen buttons reaches `onClick`. A missing id should raise the required-view error carrying the field description. A view of the wrong class should raise the cast error carrying the same description, so the rename keeps the diagnostics intact.